The password reset screen takes its submit-click listener and its reset-request callback from a separate package called `unnamed`. That package is unclear and sits outside the app's own namespace. Those classes only make sense together with this one fragment, and the other settings screens have the same split. The behaviour should live with the fragment it serves, and the user-visible behaviour must not change.

The fragment imports `ResetPasswordSubmitClickListener` and `PasswordResetCallback` from the `unnamed` package. Both hold a reference to the fragment. The click listener only forwards to `checkInput()`. The callback drives the request lifecycle: it shows progress on start, passes errors to `ServiceUtil.handleError` with the host activity, shows the `settings_reset_password_sent` toast and finishes the activity on success, and hides progress in `onFinally`. The fragment probably exposes static accessors such as `showProgressFor`, `hideProgressFor` and `getHostActivity` only so that this outside code can reach its state.

I will make both classes private static nested classes of `ResetPasswordFragment`. They keep their names, so the places that construct them need no edits. They still take the fragment in their constructors, so this is a move of code, not a redesign into anonymous inner classes. The `unnamed` imports go away, and `ServiceUtil` has to be imported for the error callback. The notification, password, email and referrer fragments get the same treatment at the same time. After that, the old `unnamed` classes should probably be deleted, and I still need to check that nothing else references them.

A test should pin down four things. A submit click calls `checkInput`. Success shows the reset-sent toast and finishes the activity. Errors go to `handleError`. Progress is shown at start and hidden in `onFinally`, on both the success and error paths.